Our UI helper code is split across two utility classes, UiUtils and UiUtils2, and screens such as the member registration fragment import and call both. Menu-argument copying, alert dialogs and press feedback live in UiUtils2 while other helpers live in UiUtils, so it is unclear where to look or where to add a helper. I want every screen to get these shared helpers from the single UiUtils class so there is only one place to maintain. The alerts, titles, colours and forwarded menu arguments users see must stay exactly as they are today.

Right now this fragment imports both app.ui.UiUtils and app.ui.UiUtils2. It reaches into UiUtils2 for three things. copyMenuArgs fills the extras bundle before it opens the shop search screen and the photo picker. showAlertDialogRes shows the validation message chosen by resource id, and it also shows the generic DIALOG_MESSAGE_901 when the server returns a code of zero or below. showAlertDialog shows the server's ErrMsg when the code is positive, and it also shows the "선택한 사진이 존재하지 않습니다." message when a picked photo cannot be loaded. Every one of the alert calls passes a title taken from formData ("SubTitle" or "MenuTitle"), the activity, and formData's "MenuColor".

The problem is not a bug in any one call. The helpers are split across two classes for no clear reason. I am making UiUtils the single home for them, so every caller needs to point at UiUtils. The related screens (CarCustomerView, CarCustomerDetail, MyKBGroupFragment, MemberPowerFragment) use the same helpers in the same way, including pressFeedbackListener in MemberPowerFragment. They need the same switch so that nothing still depends on UiUtils2. I considered keeping UiUtils2 as a thin class that forwards to UiUtils, so the callers would not have to change. That would leave two names for the same behaviour, which is the confusion I am trying to remove. Changing each call site directly is mechanical and leaves one clear path.

The rename has to be exact. Each call keeps the same method name and the same argument order: the message or resource id, then the title, then the context, then the colour. Only the class qualifier changes. This fragment already imports UiUtils, so I simply drop the UiUtils2 import. In files that imported only UiUtils2, such as CarCustomerView and CarCustomerDetail, the import is replaced instead. Before I touch any callers I still need to confirm that UiUtils actually offers copyMenuArgs, showAlertDialog, showAlertDialogRes and pressFeedbackListener with the same signatures and behaviour. If any of them is missing, it has to move across from UiUtils2 unchanged. I also need to search the rest of the project for remaining UiUtils2 references before that class can be deleted.

One edge case is the photo-load path. It has two separate branches that both show the "photo does not exist" alert, and both must switch so neither one still refers to the old class. The validation path has one more fragile spot: it sets resultCode in several branches and shows the alert once at the end, so the call there must keep receiving the same resource id. In the network callback, the choice between ErrMsg and DIALOG_MESSAGE_901 stays driven by the existing errCode check. I am only changing which class displays the message.

For verification, the build itself is the first check. Once UiUtils2 is gone, any call I missed will fail to compile. Beyond that, a test should pin down the visible behaviour. A failed registration validation should show the chosen resource message with the SubTitle and MenuColor. A positive server error should show ErrMsg, and zero or a negative code should show the generic message. The shop search and photo picker intents should still carry the copied menu arguments, plus the MenuTitle each one overrides.